The weather clock screen has several small lifecycle and state bugs. Each time the clock-refresh setup runs again, it starts a new once-a-second thread while the old one keeps running. Tapping the brightness control does nothing when screen brightness is 0. Requesting a new location fix, or typing a city by hand, can leave an earlier location tracker active, and that tracker can later overwrite the chosen city. Wanted: one clock thread at a time, brightness 0 stepping up to the first level, and no leftover location trackers.

Right now the code that starts the clock creates a fresh CountDownRunner thread and assigns it to myThread without checking what is already there. If that setup runs more than once, the previous thread is orphaned and keeps ticking, and onDestroy can only interrupt the newest one. The fix is to interrupt any existing myThread before replacing it. That is cheaper than restructuring where the thread starts, and it keeps the onDestroy contract as it is.

The brightness handler checks curBrightnessValue > 0 && < 50, and the comment openly says 0 matches no branch. A user stuck at 0 cannot get out by tapping. Widening the first branch to >= 0 sends 0 to 50, and the other steps stay the same. I am updating the comment to match.

For location, the else branch builds a new EasyWayLocation and starts it while the old instance is still updating. I'll call endUpdates on the old one before replacing it. Since this is the else branch, I should check that easyWayLocation is non-null there; the condition above it probably tests for null. In the manual-city path, ending updates is not enough to be sure: the stale reference stays in place, so later code that checks easyWayLocation != null may treat it as live. Setting it to null after endUpdates makes a future location request build a fresh tracker.

Tests should cover four things: one live clock thread after repeated setup, brightness 0 stepping to 50, the old tracker stopped on re-request, and a typed city surviving a later location callback.